The image upload service no longer builds. The project has moved to a newer OkHttp, where the old static way of parsing a media type can no longer be called from Kotlin. The image network client's upload and tagging calls now use different parameter names, and the config service exposes its value config through a getter function rather than a property. The service needs to compile against these APIs again, with uploads, compression fallbacks and gallery tagging working as they do today.

Today the service builds every request body with `RequestBody.create(MediaType.parse(...), ...)`. That covers the uncompressed file, the compressed bitmap bytes, and the draft id and image config id parts. It reads the source name through `configService.value.valueConfig`. It calls `uploadImage` and `tagGalleryImages` with named arguments `realm`, `locale`, `image`, `inspectionId`, `componentId` and `taggingRequest`. None of that matches the current dependencies. With the OkHttp upgrade, Kotlin code has to use the string extension `toMediaTypeOrNull()`. The client interface now names its parameters `source`, `siteCode`, `lang`, `filePart`, `draftId`, `imageConfigId` and `requestBody`. The config service offers `getValueConfig()`. The other network sources and services are being moved the same way: property access becomes getter calls, and `siSource`/`locale` style arguments become `source`/`lang`.

For media types I want the nullable extension, not the throwing `toMediaType()`. `MediaType.parse` returned null on an unparseable string, and `toMediaTypeOrNull()` keeps that. The MIME string from the extension lookup is already guarded with `?: mediaType`, so the compressed path sends the generic multipart type when the extension is unknown. Wrapping that elvis in parentheses before the extension call matters. Otherwise the call would bind only to `mediaType`. I keep `RequestBody.create` with the media type first. It probably still compiles on the new OkHttp, perhaps with a deprecation warning. Moving to the `asRequestBody`/`toRequestBody` extensions would be a wider rewrite than this migration needs.

The argument renames are the risky part. `multipartDraftId` and `multipartImageSchemaId` are both `RequestBody`. If I assigned them to the wrong names, it would still compile and the server would get the ids swapped. I map by meaning. The draft part goes to `draftId` and the image schema part goes to `imageConfigId`. The multipart file part goes to `filePart`, the locale to `lang`, and the source name to `source`. The tagging call follows the same pattern, with the request passed as `requestBody`.

In `tagGalleryImages` I switch the scope function on the successful response from `apply` to `run`. The block always leaves the function with a non-local `return SIImageTaggingStatus.Success(this.body()!!)`. `this` is the response in both forms, so behaviour does not change. The only difference is that `run` does not claim to hand back the receiver, which better fits a block whose value is never used. The existing edge cases stay as the comments describe them. A 2xx response with no body still throws on the non-null assertion. A non-2xx response still becomes an Error with an empty message.

Other things have to line up too. The `SIImageNetworkClient` interface must declare exactly these parameter names. The config service must expose `getValueConfig()`. Probably every other caller of `valueConfig`, `siteCode` and `locale` as properties needs the same treatment; several services and view models are being converted alongside this one. I should also check that no leftover `MediaType.parse` remains in this file, because the import of `MediaType` stays and would hide such a call until compile time.

A test should pin down the multipart shape. The file goes under form field "file" with the local file name, and the draft and image config parts are sent under their own names rather than each other's. The source passed to the client should equal the config's source name. When compression returns null, the raw file should be sent with media type "multipart/form-data". For tagging, a successful response with a body should yield Success carrying that body, and an unsuccessful one should yield the Error status.